The cart database facade no longer lines up with the data layer beneath it or with the code that calls it. The data-access methods it delegates to have new names, for example for cart emptiness, address lookup, the stored token, the cart key and the selected item. Callers in the cart flow also use different method names for these operations. The facade needs to compile against the current data layer and expose the names callers expect, so cart, address, note and delivery lookups keep working. The Single-returning methods should still return Singles.

The facade is a thin pass-through. Every method either returns the Single from the matching dbData call or, for three setters, calls dbData and returns nothing. The comment above those setters says they give callers no completion or error signal, and that stays true. The problem is naming on both sides. The dbData methods it calls have been renamed: isCartEmpty is now hasCartItems, getAddressById is getDeliveryAddress, getCartToken is getUserId, getCartKey is getNote, getCartItem is getSelectedItem, removeAddress is setDeliveryAddress, setCartKey is setCartId and setCartToken is setUserId. The public names the rest of the cart code uses have also moved on, much as CartApiRepository and CartHelper are being renamed alongside this.

I am keeping the facade as a plain delegate and only retargeting each method, rather than adding behaviour or adapter logic. That keeps the layer as cheap as it is now, and any semantic change stays in the data layer, where it belongs. getCartItems, getDeliveryAddresses, getStore, getAddressForItem and saveCart keep their names and targets. saveAddresses and replaceCart change only their public names and still call saveAddress and saveCartItems. The parameter names cartKey and token stay as they are even though the method names change. The return types stay the same throughout.

A few pairings read oddly and I want to check them before relying on them. clearCart returns a Boolean from hasCartItems and clears nothing at this level. The old isCartEmpty forwarded isCartEmpty, so any caller that treated true as "empty" needs a look in case the meaning of the boolean has flipped. getDeliveryAddressId returns the cart id. saveSelectedAddress now calls setDeliveryAddress where it used to call removeAddress. I will confirm what each renamed dbData method actually does, and not assume it from the name.

Every caller of the old facade names has to be updated, and the dbData interface and implementation must export exactly these names. A test should mock dbData and check that each facade method calls the expected dbData method with its argument unchanged and returns that method's Single. The test should also pin down the boolean that clearCart returns when the cart has items and when it is empty.